The sound manager handles failures badly. If a sample fails to load, its URL stays stuck and later play calls for it do nothing. If a download fails, a broken partial file can be left behind. An HTTP error response, such as a 404 page, is saved to disk as though it were the sound. The duration lookup never releases its metadata retriever. A failed sound should be retried and reported again on the next play. Error bodies should never be treated as audio, and native resources should be freed.

Right now, when SoundPool's load-complete callback gets a non-zero status, it calls resultListener.onFailure but leaves the sample ID in loadingIds. The soundIds entry for that URL probably stays too. Any later play of the URL therefore finds it "already loading" and does nothing. I'll fix this inside the existing loadingMonitor lock. I'll remove the sampleId from loadingIds and drop it from soundIds by value. A later play then treats the URL as new, loads it again and reports again. I'd rather do this than add a retry inside the callback, because the caller already drives play attempts. I still need to check that soundIds really maps URL to sampleId, so that removing by value is correct.

The download path has two problems. The OkHttp call never checks response.isSuccessful(), so an error page is copied into the stream file and then handed to SoundPool as audio. I'll throw an IOException carrying the status code and URL before copying. That error then goes through the existing catch and onFailure. In onFailure I'll delete the file at getStreamPath(fileName). A failed or partial download then leaves nothing behind, and the next play downloads again instead of reusing a truncated file. NTAsyncHttpClient.get gets the same status check, which keeps the two download paths consistent.

In the duration lookup, MediaMetadataRetriever is never released. I'll release it right after extractMetadata. It still needs a look, though: if setDataSource or extractMetadata throws, the release is skipped, so a finally block may be better. The 3000 ms fallback stays as it is. Tests should cover three things: a non-zero load status followed by a second play triggers a new load, a 404 response leaves no file and reports failure, and a successful download is unaffected.